The launch-round screen creates textures that are never freed. That includes the background and the profile images for the user character, opponent, combat arena and combat scene. Each time one of those images is shown again, another texture is loaded and the previous one is left behind in GPU memory. The other selection screens and the help screen do the same. The mipmapped background also asks for a mipmap filter on magnification, which GL does not accept for enlarging. Textures should be released when replaced or when the screen goes away, and filtering should be valid.

Right now the screen builds the background with a mipmap texture when the device allows it, falls back to a plain one otherwise, and never keeps a reference to it. The four update methods for user character, opponent, arena and scene each load a fresh texture and hand it to their Image through setDrawable(new Image(t).getDrawable()). The old drawable's texture is dropped without dispose(), so every refresh leaks one texture, and leaving the screen leaks all of them. Separately, setFilter passes MipMapLinearNearest for the magnification filter too. Magnification only supports Nearest or Linear, so I want Linear there and keep the mipmap filter for minification only.

The same pattern appears in the selection screens and the help screen, so I would rather put the fix in BaseScreen than repeat dispose bookkeeping in each update method. The plan is a textures collection on BaseScreen for textures that live as long as the screen, such as the background, freed when the screen is disposed. A showTexture(image, texture) helper would then swap an Image's drawable and free whatever texture it showed before. I still need to check that BaseScreen's dispose path actually runs for these screens. Keeping the existing Image actors and only swapping drawables preserves their table cells and scaling.

Edge cases: both the mipmapped and the fallback texture have to be tracked, so the add goes after the try/catch. The first call on an Image has no earlier texture to free. The help screen's page-two path throws away a freshly loaded texture, so it needs its own dispose there. A test should cycle selections many times and confirm that the number of live textures stays flat, that disposing the screen releases everything, and that the background's magnification filter is Linear.